The pull-to-refresh listener for the income list casts each element it reads from the activity's income list to UserIncome, even though the list can be declared to hold only UserIncome. Those casts are noise and hide the element type. The code should read entries with the element type enforced at compile time.

Right now both onPullDownToRefresh and the pull-up handler read an entry from activity.incomeList. One reads the first element, the other the one at size() - 1. Each casts the result to UserIncome before taking getCreateTime() and getId(). The casts are only needed because incomeList is probably declared as a raw List, or one with a looser element type. If I drop the casts here without also changing that declaration on the activity, this file no longer compiles. So the real change is to type the field as a list of UserIncome where the activity declares it, and to check every place that adds to it.

The null check on the list, the size() > 0 guard and the null check on the element all stay as they are, and the lastId and createTime logic does not change. The behaviour should be identical. A compile-time type error now replaces what would have been a ClassCastException if anything else was ever put in the list. A test only needs to confirm that both refresh directions still pick up the boundary entry's create time and id.